The item-click listener behind the recurrence screen's dropdowns is hard to read and review. Its callback parameters are called i and j, and each switch branch uses numbered locals such as viewModel5, recurrence5 and copy$default5. Nothing in those names says which dropdown a branch serves or what the copied Recurrence holds. I want the parameters and locals renamed so that each branch reads as what it does: which view model it updates, which state it starts from, and which field the new copy changes. Behaviour must stay exactly the same. The same cleanup is going on in the neighbouring recurrence listeners and watchers.

Right now RecurrenceItemClickListener.onItemClick switches on this.kind. Every branch takes the fragment's view model and its current recurrence, picks an enum constant by position, and calls viewModel.getClass(), whose result is unused and which only throws on null. It then builds a new Recurrence through Recurrence.copy with a bitmask that keeps every field except one, and assigns the copy back. Case 0 sets monthlyDays (mask 98303). Case 1 sets the end type (131039) and then calls populateViews. Case 2 sets the pattern from values()[position + 1] (131069) and also repopulates. Case 3 sets monthlyWeekends (65535). The default branch sets monthlyPattern from values()[position + 1] (114687). The logic is fine. The names are the trouble: the index i, the unused j and the numbered locals tell a reader nothing. The copy$default names are unclear as well, and the $ makes them look like something other than an ordinary local.

The fix is renaming only. The parameters become parent, view, position and id, which match what AdapterView.OnItemClickListener passes. In each branch the view model local gets named for its dropdown, for example daysViewModel, endTypeViewModel, weekendsViewModel and monthlyPatternViewModel. The starting recurrence becomes a "before" name such as beforeDays or beforeEndType, and the result a "with" name such as withMonthlyDays or withPattern. Case 2 already uses plain viewModel and recurrence, which are unambiguous there, so I leave those two and rename only its result. The existing comments that mention i or viewModel5 have to change to mention position and daysViewModel, or they would describe names that no longer exist.

I could go further: collapse the five near-identical branches into a helper, drop the pointless getClass() calls, or swap the numeric masks for named constants. I am deliberately not doing that. getClass() is the only null check on the view model. The masks and the positional copy arguments are the exact contract with Recurrence.copy. The +1 offsets for RecurrencePattern and MonthlyPattern are easy to break in a restructure. A pure rename can be reviewed by reading it and cannot change behaviour, which is what the task asks for.

The edge cases stay exactly as they are, and I have to be careful not to touch them by accident. A position past the last constant still throws ArrayIndexOutOfBoundsException. The +1 offsets stay. Each mask argument stays. Only the end-type and pattern branches call populateViews, while monthly days, weekends and monthly pattern do not. Each copy keeps its arguments in the same slots. I have to confirm that monthlyDays stays in the fifteenth position, monthlyWeekends in the sixteenth and monthlyPattern in the fourteenth, since a slip there would still compile when the types line up.

MonthlyPatternClickListener, RecurrenceNumberWatcher and RecurrenceDateResultListener get the same treatment so the recurrence package reads consistently. That covers position and id, kind, interval and occurrences, and requestKey and result. RecurrenceDateResultListener also types its bundle local as Bundle rather than BaseBundle, which makes the BaseBundle import unused and removable. Other files in the package probably need the same pass, and I will check them.

Behaviour does not change, so tests should pin down what exists already. For each kind, clicking at a given position should set only the matching field: days, end type, pattern, weekends, or monthly pattern. For pattern and monthly pattern, position 0 should map to values()[1]. populateViews should run for end type and pattern only. An out-of-range position should still throw. Those tests should pass unchanged before and after the renaming.